Broadcast receivers across the app compare the "eventtype" extra against bare numbers such as 4, 4000, 3000 and 200. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The checks should read as named race events, with behaviour unchanged.

In RacerInfo's receiver, messageId 4 together with a matching racerid refreshes the result view and the controls. messageId 4000 shows a non-empty "errormessage" as a dialog. The only hint to what these numbers mean is the comment above them. The same literals appear in RelayTeamSetup, LapResults, StartList, RaceFinish, RaceTimer and other receivers, and in the tests that broadcast or wait for 3000, 3003 and 3007. I want one place that owns these values, so I will reference named constants on RaceEvent, which sits beside the events themselves.

The values must stay numerically identical. Senders and receivers change separately, so any mismatch would silently drop events. I will replace every comparison in the same pass, test broadcasts included, and keep the racerid check as it is. The comment about "event 4" and "event 4000" can stay or be reworded.

Existing tests should still pass with their literals replaced. The most useful check is that a RACER_UPDATE for this racer refreshes the view and a SHOW_ERROR with a message raises the dialog.